The photo folder list merges different folders that share a name. For example, "DCIM/Camera" and "Backup/Camera" show up as a single entry, so one of them cannot be opened from the list. Each distinct folder should get its own entry. Two other faults also need fixing. A folder that cannot be listed should not crash the loader. The picture count in the title should count only files, not directories whose names end in an uppercase image extension.

The loader walks the cursor and, for each image, builds tempPath. It skips the entry when tempPath is the storage root, or when items already holds pathParts[pathParts.length - 2]. That element is only the parent folder's bare name, so any later folder with the same name is dropped. The fix is to key items on tempPath, which is the full folder path, both in the indexOf check and in the add. Nothing shown in this method reads items for anything except deduplication, so the bare name can stay as the title while the path becomes the key. The video fragment and the hider classes have the same pattern and change together. The hider classes key on the original file's parent rather than the hidden directory.

Two latent bugs sit in the counting loop, and I will fix them while I am here. listFiles() returns null when the directory cannot be listed, and the loop dereferences files.length directly. Guarding with files != null means such a folder counts 0. The condition also groups isFile() with only the lowercase test, so an uppercase-suffixed directory is counted as a picture. Moving the parentheses fixes that.

A test should cover two same-named folders under different parents and expect two entries. It should also cover an unreadable folder and expect a zero count with no exception, and a subdirectory named like "X.JPG" that must not be counted.